BHDetailLeg exposes betBuilderRows and captions as raw, untyped List fields, getters and constructor parameters. Kotlin callers, such as the bet-history leg item composable, get no element types and must cast. These should carry proper element types so consumers compile cleanly and type-check.

Today BHDetailLeg declares betBuilderRows and captions as plain List, both as public final fields and as constructor parameters, and the getters getBetBuilderRows and getCaptions return raw List. Kotlin sees these as List<Any?>-like, so UI code that iterates the rows or captions loses the element type. The fix is to parameterize them as List<BetBuilderRow> and List<Caption> everywhere they appear in the class: fields, constructor and getters. I am keeping the class shape otherwise untouched. The comment about hashCode dereferencing these fields without null checks still holds, so the non-null checks in the constructor stay.

I prefer typing the declarations over adding casts at each call site. The leg item composable probably relies on the rows being BetBuilderRow, so it imports BetBuilderRow under its old BetBuilderSelection alias. The equals comparison via Intrinsics.areEqual needs no change. Other raw-list holders like StakeInputState get the same treatment. A test should build a leg with typed rows and captions, read them back through the getters without casting, and check that equals and hashCode still behave.